The existing test of org-scoped data visibility checks only that `selectAll` on the org item mapper hides rows from another org. Lookups by primary key through the multi-table select path are not covered. The test should show that fetching another org's row by its key returns nothing, while fetching one's own row still works.

The test creates two `BaseTestOrgItem` rows, `mine` and `other`. It then asserts that `orgItemMapper.selectAll()` returns only `mine`'s id, and goes on to test the service layer. So the org filter is checked only for the plain select-all query. `multiTableSelectByPrimaryKey` builds its SQL through a separate path, driven by `MultiTableSelectExample`. That path could skip the org restriction and nothing would catch it. I also need to confirm that a key lookup still resolves the joined entity and returns its `name`.

I'll add the assertions in the same test, right after the visibility check, so they reuse the data and user context already set up. I build one `MultiTableSelectExample` for `BaseTestOrgItem` and add `other`'s id; the lookup must return null. Then I call `addPrimaryKey` with `mine`'s id on that same example and expect name "mine". Reusing the example is a quiet assumption. `addPrimaryKey` probably replaces the key, but if it appends, the query ends up carrying both ids. It needs a look before relying on it. The new import goes alongside the other commons-base support imports.